The detail-screen binding base class doesn't line up with the rest of the binding code. It extends an unclearly named base, `auX_2`, instead of the standard data-binding base class, `ViewDataBinding`. Its eleven string values also use old names (header, subheader, body, amount, unit, status, detail, note). The concrete detail binding and its layout expression code refer to different names: heading, subtitle, summary, title, and primary through quaternary value. The base should sit on the standard base class, expose the eleven values and setters under the names the binding actually uses, and offer stable numeric variable ids so values can be set generically.

Right now `ActivityDetailBindingBase` extends `androidx.databinding.auX_2` and calls `super(view, 0, null)`. It declares eleven non-final String fields and matching abstract setters: caption, header, subheader, body, footer, label, amount, unit, status, detail and note. It also declares twenty-one final views that the constructor assigns in a fixed parameter order. The concrete `ActivityDetailBinding` computes its texts from `caption`, `title`, `tertiaryValue`, `secondaryValue`, `quaternaryValue`, `primaryValue`, `footer`, `subtitle` and `summary`. Most of those names don't exist on the base, so the two halves disagree.

The fix is to bring the base in line with what the subclass and the real data-binding library expect. I'll extend `androidx.databinding.ViewDataBinding` and call its `(Object, View, int)` constructor. I cast the null to `Object` so the call resolves to that overload unambiguously. The sibling bases, `SettingsItemBindingBase` and `ItemCardBindingBase`, are moving the same way, so all binding bases end up on one superclass. I'll rename the value fields and abstract setters to heading, subtitle, summary, primaryValue, secondaryValue, tertiaryValue, quaternaryValue and title, and keep caption, footer and label. I'd rather rename in the base than add compatibility aliases under the old names. Aliases would leave two fields per value that could drift apart, and the subclass only ever uses the new names.

I'll also add a nested `BR` class with `_all` = 0 and the eleven variables numbered 1 to 11 in alphabetical order. That follows the data-binding compiler's own numbering convention, so a generic `setVariable` path can map ids to setters predictably. Alphabetical order matters here: footer comes second at 2 and heading third at 3, so the ids don't follow the field declaration order.

Some things stay the same. The fields remain non-final and stay null until their setter runs. The twenty-one view parameters keep their order, which matters because many of them share a type and would still compile if swapped. Beyond this class, the subclass has to call the real library methods (`mapBindings`, `setRootTag`, `requestRebind`) and implement the renamed setters. `DataBinderMapperImpl` moves to `getDataBinder`. The `TextJoiner` calls in the subclass change too. Whatever implements `setVariable` for this binding probably needs to switch on the new `BR` ids, and that still needs a look.

A test should pin the `BR` values exactly, 0 through 11 in alphabetical order. It should check that each renamed setter stores its value in the matching field, and that a field left unset reads as null. It should also construct the binding and confirm each view lands in the right field despite the same-typed parameters.